The modifier dialog no longer compiles against the modifier entity model, whose fields are not public and are read through getters. The dialog must still cap selections at the modifier's select-max (or the current limit, if lower) and show the group and item names.

Right now ModifierDialog reads modifierEntity.MODIFIER_ENTITY.SELECT_MAX, MODIFIER_ENTITY.NAME and MODIFIER_GRP.NAME as if they were public fields. The MODIFIER_ENTITY model is a Java class with package-private fields (NAME, SELECT_MAX and others) and public getters such as getNAME() and getSELECT_MAX(). Unless the dialog sits in the same package as the model, and it probably does not, those field references cannot resolve. I'll call the getters explicitly, including getMODIFIER_ENTITY() and getMODIFIER_GRP() on the wrapper. I'd rather not rely on Kotlin's synthetic property names: with all-caps getter names it is unclear what those names resolve to, and a bare name could still bind to the field. Making the fields public would undo the model's encapsulation. The MODIFIER_GRP class probably follows the same pattern, but I still need to check it.

The edge case is that getSELECT_MAX() returns a nullable Integer, so a null in the database could throw when it is assigned to maxCount. The existing check that lowers maxCount to currentLimitCount stays as it is. A test should confirm two things: maxCount equals the smaller of SELECT_MAX and currentLimitCount, and the title, count and item-name views show the entity's values.